The work-data DAO's getAll returns an unclearly named wrapper type, j_2, from the zk package, and calls an equally opaque RxRoom.a helper. Callers can't tell they are getting a reactive stream. It should plainly return an RxJava Observable of the work list, newest first, so consuming code is readable and type-checks against standard RxJava.

Right now WorkDataDaoImpl.getAll declares a zk.j_2<List<WorkData>> return type and builds it through RxRoom.a, passing the database, false, the "workdata" table name and a Callable that queries "SELECT * FROM workdata ORDER BY createdTime DESC" with no bind arguments. The interface in WorkDataDao declares it as a nullable j_2. The wrapper name tells readers nothing. I'll switch the implementation to io.reactivex.Observable and RxRoom.createObservable and keep the same arguments, the same query and the same Callable, so emission on table changes and the ordering should stay as they are.

The interface has to change with it: it should return a non-null Observable<List<WorkData>>, with its doc comment updated. TemplateMaterialsDao gets the same treatment. Callers that subscribe to j_2 will need to be updated, which I still need to check across the project. A test should confirm that getAll emits rows newest-first by createdTime and emits again after an insert into workdata.